Several names in the Resources class make the sprite and asset loading code hard to follow. The local that holds a sprite's configured size percentage is called as if it were a counter, although nothing counts. The background loader takes a parameter named like a member field, which hides that it is an index into the full asset list. The overlay loader takes a parameter named "act", which says nothing about selecting the nth overlay drawable. I want these renamed to say what they hold, with behaviour, signatures' types and the comments' meaning unchanged, in line with similar renames elsewhere in the project.

In the sprite loading loop, `sizeCounter` starts at 0 and then gets a value from `R.array.spriteSize` at index `imageCounter`, parsed with `Integer.parseInt`. It is never incremented. It is a percentage of `displayHeight` that goes into the scaled width and height arithmetic and into `createScaledBitmap`. The thing that actually counts is `imageCounter`, so having two "counter" names beside each other is misleading. I'll call it `spriteSize` to match the array it comes from.

`getBackground(Integer mCurrent, ...)` walks `context.getAssets().list("")`. For entries whose name contains "ground", it opens the one whose position `i` in the whole list equals the argument. The existing comment already warns that this is the asset-list index and not a count of matching entries. The `m` prefix reads like a field, though, and "current" hints at some state. Naming it `assetIndex` moves most of that warning into the name, and I'll shorten the comment to match.

`getOverlay(Context, int act, ...)` counts reflection fields of `R.drawable` whose names contain "overlay". It returns the one where the running `id` equals the argument, and gives null when none is found. `overlayIndex` says exactly that. The two comments that mention "act-th" and "act+1" need to change with it.

I am deliberately leaving the logic alone, even where it looks questionable: the `name == ""` reference comparison, the truncating integer arithmetic, the reuse of the same stream, and the boxed `Integer` comparison in `getBackground`. The task is clarity of names only. Mixing behavioural fixes into a rename would make both harder to review. These parameter renames don't affect callers in Java because arguments are positional, and the types stay the same. The same cleanup is happening in other classes (`mcheck`, `mas`, `timer1`, `spriteBitmap` in the background class), so this file should follow the same style. I still need to check whether anything else in this file reads `sizeCounter` outside the hunk I'm touching, for example after the loop. If it does, that reference must be renamed too or the build breaks.

There is no new behaviour to test. The check is that the project compiles and that the wallpaper loads sprites, backgrounds and overlays exactly as before. A useful regression test would pin down the current selection rules. `getBackground` should return a bitmap only when the given index points at a "ground" asset in the full listing. `getOverlay` should return null when the index is at or beyond the number of overlay drawables. Sprite dimensions should stay at the same truncated integer results for a given display height and size percentage.